The form tests send a document by clicking whichever view the form calls its blue button, without checking what that button says to a user. In some forms the binding gives the buttons no label, so the tests can pass even when the button a user would tap to send is missing or mislabelled. Every form should show its buttons as Remove and Send (or the update wording). The tests should tap the button that visibly reads Send and fail if the labels are wrong.

Today the form helpers and the per-form tests call getBlueButton().performClick() directly. That tests the wiring but not what a person sees, and in forms whose binding leaves a button's text empty nothing would notice. On the production side, I plan to set the red and blue buttons' text from the view model's removeButtonTitle and sendButtonTitle right after the observers are added in DocumentViewerFragment. That way every form labels them, whatever its layout does. The tests then need to find the send button the way a user would, by its text, rather than through the accessor. If they used the accessor they would keep passing even when the labels were wrong.

In FormJobs I add a sendButton helper. It first idles the main looper so the titles are applied. It asserts that the red button reads "Remove". Then it calls findViewsWithText for "Send" on the form's view and keeps only Buttons whose text is exactly "Send", because that lookup can match other views, such as ones that only contain the word. It asserts that exactly one such button remains, with the found list as the failure message, and returns it. The note-sending path in FormJobs and the J49 and J53 tests switch to it. This probably assumes the title reads "Send" for new documents; an update title would need its own handling, which I still need to check against the forms that edit existing documents.